Broadcast tags in the UI code are bare integers such as 4, 9, 268435461, 268435462 and 268435463. The same number has to be typed on the sending side and in each receiving switch, spread across many activities. That makes the code hard to read: even the comments have to quote the literal. It is also easy to get a sender and a listener out of step without noticing. I want every broadcast tag referred to by a meaningful shared name. The values and the runtime behaviour, including OTA progress, success and timeout handling, must stay exactly as they are.

Today ActivityVersion talks to the rest of the app through raw numbers. When OTA succeeds, it sends 268435462 with the device mac under "OTA_SUCCESS_MAC". On OTA timeout, it sends 268435463 with the mac under "OTA_TIMEOUT_MAC". isUpgradeShow fires 9 with a null bundle. In dataChangeHander, the switch matches 268435461 for progress, which is keyed on "mac_adress", and it also matches 268435462 and 268435463. Each of those cases compares the mac against baseDevice before acting. None of these numbers says what it means. Other screens show the same pattern: 4 is the list-redraw broadcast in ActivitySetCommon, ActivityDel, LightConfigNetwork, LightMainActivity and DeviceListChangeNotify.

I'm replacing each literal with a named constant from com.ui.crons.BroadTag, next to Http: OTA_PROGRESS, OTA_SUCCESS, OTA_TIME_OUT, NEW_VERSION, RE_DRAW, CHANGE_SKU, USER_TOKEN_INVALID and so on. These tags cross activity and module boundaries. Private constants in each activity would not work for that. ActivitySetCommon already does this with UPDATE_OTA for its own command tags, but that would only move the duplication around. An enum is also unsuitable. The tags travel as ints through sendDataChangeBroadcast and dataChangeHander, and the switch statements need compile-time constant case labels. So the names have to be static final int primitives, or the switches won't compile.

The main edge case is the value of each constant. Each one must equal the literal it replaces: 268435461, 268435462, 268435463, 9 and 4. Some senders or listeners elsewhere are probably still unconverted and will keep exchanging plain ints, and any mismatch would silently break OTA feedback. The bundle keys stay exactly as they are, including the misspelled "mac_adress" that the progress sender presumably uses. The mac-equality checks also stay, so each screen still reacts only to its own device. The comments that quoted the literal get updated to use the name. The same conversion has to happen in the other activities and in DeviceListChangeNotify. In ActivitySetCommon, the command tag 1048580 also becomes PageCallBack.QUERY_GUEST_BYID and request code 99 becomes BaseSingleEdit.SINGLE_EDIT_REQ.

A test should pin the constant values to the old numbers, so that a later edit to the constants fails loudly. Behaviourally, sending OTA_SUCCESS with a matching "OTA_SUCCESS_MAC" should show the success toast and re-run isUpgradeShow, and a non-matching mac should be ignored. The same applies to OTA_TIME_OUT with "OTA_TIMEOUT_MAC". A progress event for another device should leave the text and dialog untouched.